In the media engine's environment helper, the asset-copying routine takes its asset name in a single-letter parameter, `s`, which also appears in its doc comment and log messages. The name says nothing about what the value is, which makes the helper harder to read and maintain. It should read clearly, with behavior unchanged.

`copyAsset(Context, String s)` builds a file under the cache directory named after `s` and opens the asset of the same name. Inside one try-with-resources it copies the asset in 1024-byte chunks and logs before and after the copy. The doc comment refers to `cacheDir/<s>`. Exceptions are caught and only printed, and since the asset is opened before the output stream, a missing asset throws before the cache file is created. That stays as is; I'm only renaming.

I'll rename the parameter to `assetName`, since the same value is both the asset path and the cache file name. I'll update the Javadoc placeholder and both log strings to match. Nothing else changes: the buffer loop, the exception handling and the overwrite-every-call behavior all stay. The call sites pass the argument positionally, so they need no edits. This matches the tidy-up elsewhere, such as the `o` to `solver` rename in `MediaEngine`. No new test is needed. The existing behavior to check is that the asset's bytes end up in the cache file of that name, and the log text still reports the copy.